Closer still depends on the old precondition helper and does not compile alongside the rest of the package, which now uses one shared null-check utility. Its suppressed-exception logging also needs a logger it can reach. Closer should build and behave as before.

The rest of the package is moving from the scattered ArgumentChecks, NullChecks and Preconditions helpers to a single Checks class. Closer still statically imports checkNotNull from unnamed.Preconditions, so I point that import at Checks and leave the call sites alone. The suppressor near the end of the class builds the message "Suppressing exception thrown when closing " plus the closeable and passes the suppressed throwable, probably to a Logger at some Level. Level is already imported, but Logger is not, so I import java.util.logging.Logger and the Guava Throwables class the close path appears to rely on.

For the logger I use a small private static nested holder class keyed on Closer.class.getName(). A plain static field would also work, but the holder creates the logger only when something is actually suppressed. I still need to check that every reference in the suppressor resolves. A test should confirm that a second exception thrown during close is logged and does not replace the primary one.